When I remove the first item from my personal programme, the list shown after the next download is wrong: remaining items can appear twice. After a removal, each remaining item should show exactly once, matching the server's list, so the programme stays trustworthy.

When the user un-marks an item, PersonalButton deletes the matching Personal rows by the type's field id and nothing else. The rows after the removed one keep their old ids. The server's list, however, closes the gap, and PersonalProgramme probably downloads by position, overwriting each local row whose id matches a position. So after removing the first item, the downloaded entries shift up one position while the stale tail row keeps its id and is never overwritten, which duplicates the last item. Rather than change how the download works, I renumber locally. I record the removed ids, and for every remaining row in id order I compute its new id as the old id minus the number of removed ids below it. I skip rows that keep their id and copy the session, presentation, topic and poster into a fresh Personal. Since id is the key, I delete the old row and insert the moved one. Going in ascending order means each target id has already been vacated.

The test removes "Opening session", waits until personal("session", 1) is gone, then goes back. It waits for a further POST personal request, so a real download has happened, and for the removed title to disappear. It then asserts that "Faculty research in numbers" and "Medication review in hospitals" each appear exactly once.